A driver's settings use its own names, but the install session expects its variables under the session's names. Nothing in the driver helper converts one to the other, so every caller would have to rename keys by hand. I want a shared way to turn a driver's settings map into session-named variables. The renames should be driven by a mapping file on the class path, and any setting the file doesn't name should pass through unchanged.

Today DriverHelper reports whether the cluster verification utility and its checks are on, and it reads NAME=value session variables from the command line. It has no means of taking a driver's settings map and presenting it under the session's variable names. I'm adding a static transform that takes the source map and the resource path of a mapping file. The mapping file is a plain property file of SETTING=VARIABLE lines, loaded with Properties through DriverHelper.class.getResourceAsStream, so the renames live in data rather than in code. For each entry, the key is replaced by the mapped name when the file has one and kept as it is otherwise, which lets unmapped settings survive. Values are carried over untouched into a fresh HashMap, and the source map is not changed.

If the resource is missing, getResourceAsStream returns null. I turn that into an IllegalArgumentException naming the file, and I wrap an IOException from loading the same way, so callers see one unchecked failure. One edge case: two settings mapped to the same variable, or a mapped name colliding with an unmapped key, will silently overwrite each other, and which value wins depends on HashMap iteration order. That case probably needs a look in the mapping files. The class Javadoc should mention the new role. A test should pin down three things: a mapped key is renamed, an unmapped key is kept, and a missing mapping file throws IllegalArgumentException.